BuffPhoneRes and the code that uses it test the response code against bare numbers (0 for success, 1 as the fallback when "code" is missing). That meaning is implicit and easy to get wrong at each call site. The success and error codes should have one named, shared definition that callers use.

Today BuffPhoneRes parses the JSON with optInt("code", 1), so a missing code counts as a failure. It fills the DataBean fields only when "data" exists and code == 0. BPTask then repeats the same literal 0 to decide between mCallBack.onSuccess and logging the message. Nothing ties these numbers together, so a reader has to guess that 0 means OK and 1 means error. I'll add public constants CODE_OK and CODE_ERROR on BuffPhoneRes, next to the parsing, and use them in both the fallback and the data check. BPTask will compare against BuffPhoneRes.CODE_OK instead of its own 0. I'm avoiding an enum, since the wire value is an int and unknown codes must still pass through unchanged.

Behaviour must stay exactly the same: the fallback stays 1 and success stays 0. A test should pin that a missing "code" gives CODE_ERROR and empty data fields, and that code 0 with data fills bufFlag and phone. In the same spirit, I'm replacing the literal 0 mode with Context.MODE_PRIVATE in PluginManger.loadApk and in UtilTest.